ShareRightNotesFragment still reaches its views through the old `binding` accessor. The shared base classes now expose the view binding under a single name, `bindingView`, and sibling screens such as CustomersMsgFragment, BonusHomeFragment and BonusDetailActivity are moving to it. Until this fragment follows, it won't build against the updated base, and it keeps a naming split across fragments that makes the code harder to follow. The fragment should use the shared accessor with no change in behaviour: same adapters, titles, amounts, refresh handling and "load more" hint.

This fragment extends BaseFragment with ShareNotesFragmentViewModel and a generated binding. Every view it touches goes through `binding`. That covers the recycler view adapter, the amount title, the amount text, the refresh layout and its listener, and the more-hint text and visibility. Other screens built on the same base classes are renaming their accessors too. CustomersMsgFragment goes from `mBinding`/`mViewModel` to `bindingView`/`viewModel`. BonusDetailActivity moves from `getLayoutId2` to `getLayoutId` and from `binding` to `bindingView`. So the base now offers `bindingView`, and callers have to follow. The view model accessor here is already `viewModel`, so only the binding references in this fragment need to change.

I'm making this a purely mechanical rename and changing no logic. I could keep a local `binding` getter that forwards to `bindingView` and touch fewer lines. But that keeps two names for one thing in every fragment, which is the inconsistency the rename is meant to remove. Holding a separate `lateinit` binding in the fragment would also duplicate what the base already keeps. Renaming each use in place is the clearest option.

I'll be careful to leave behaviour alone. In the lazy first load, mode 1 still writes `usedAmount ?: "0.00"` into tvAmount. In initObservers, mode 0 still gets quotaAdapter with the title "累计已发券金额". Every other mode still gets usedAdapter with "累计已用券金额". The hasMore observer still calls the refresh layout's `b()`, `c()` and `b(it)` in that order. What those short method names do is unclear, so I keep the calls exactly as they are and only change the receiver.

The empty view is still attached only when the adapter lacks one. In mode 0, tvAmount is updated only when the quota info's `zed` is non-empty. In the other modes, the amount falls back to `ydkje` or "0" only when `usedAmount` is empty or parses to zero. The hint stays visible only when the list has items, with text chosen by the has-more flag.

I also need to confirm that no `binding` reference remains elsewhere in this file outside the parts I edit. That includes the onLoadMore branch of the listener and any view setup further down. Any leftover would fail to compile once the base drops the old name. The same goes for the other fragments and activities using these bases, which are being converted alongside this one.

No new test logic is needed, since nothing behavioural changes. A check worth having would open the fragment in mode 0 and in mode 1 and confirm the adapter and title chosen. It would then confirm the amount shown after the first page loads, and that the hint reads "- 上拉加载更多 -" while more data exists and "- 没有更多了 -" otherwise. It should also check that the hint is hidden for an empty list. The main check is that the module builds with the renamed accessor.